The helper classes used across the sync code have opaque names like c_2, b_2 and a_2. Call sites such as the calendar discovery in CalDavSync cannot be read without opening each helper to learn whether it joins, maps, filters or falls back. The helpers should get descriptive names, and every call site should follow, so the sync logic can be understood and maintained. Behaviour must not change.

Today the calendar lookup in CalDavSync is a chain of terse type names. It maps each URL to a deferred call to listCalendars(url, 1). It wraps that in FallbackValue, which falls back to c_2.instance(), an empty iterable. It flattens the results with b_2, then maps each principal's hrefs to SimpleResource objects, flattening again with b_2. The comment above the method explains the intent, but the types give no hint of it. I plan to name c_2 EmptyIterable, b_2 JoinedIterable, and the deferred lookup type h.a.n.c.a_2 ThrowingValue, since the lambda wraps a call that can throw. This is a pure rename, so laziness, the per-URL fallback and the parent relationship all stay exactly as they are.

I'm not building new wrappers or adding comments, because a rename fixes the root cause everywhere at once. The cost is that every reference must move together. CalDavSyncAdapter uses c_2 too, and EventIterable and DavValidationService use the same helper family, so they need updating alongside. For now I leave e_2 as it is. There is no behaviour to test beyond compiling. A test that confirms an unreachable URL still gives an empty contribution and not an exception is worth keeping or adding, to show the fallback survived the rename.